When the server refuses a request from the card list screen, the app still treats the reply as a success: it tries to fill the list, and the server's message never reaches the user. The screen should stay open, show the server's status message, and not try to use missing data.

Right now CardListActivity's response listener resolves the response class from the className extra, parses the content with BaseResponse.fromJson, and passes response.getData() straight to fillData. It never looks at the status field. A refusal probably arrives with empty or null data, and fillData works on it anyway. The user gets a blank or broken list and never sees the server's statusInfo. The other card screens have the same gap, so I'm fixing them together: the three detail activities and CardAddActivity.

I'll compare getStatus() against BaseResponse.ResponseStatus.ResponseSuccess.ordinal(). Only a success goes to fillData. Anything else shows a short Toast with getStatusInfo(), and the activity stays open instead of finishing. The existing ClassNotFoundException handling stays as it is. A test should make the server refuse Card/getCardInfoListOfUser. It should then check that the latest toast shows the server's message, "服务器繁忙" in the test, and that the screen is not finishing.